The room message adapter and several other adapters carry meaningless suffixes such as "Mango", "Kiwi" and "Cherry" in their class names. This makes the code harder to search and read. They should be renamed to plain, descriptive names like RoomMessageAdapter, and every class that references them should be updated so the project still compiles.

MessageActionClickListener keeps a RoomMessageAdapterMango in a final field, takes one in its constructor, and copies it into a local in onClick before switching on the action. The "Mango" suffix is unclear and adds nothing, so it should go. The adapter class itself is being renamed to RoomMessageAdapter in the same package, com.dorranix.live.ui.widget.msg. That means this file only needs its import, field type, constructor parameter type and local variable type updated. Field names, the action switch and the click-time lookup of the listener stay exactly as they are.

The same kind of edit is needed in MemberClickListener, MentionNotifier, MessageMemberClickListener, the SizedImageTarget constructor and ClickDispatcher3. ClickDispatcher3 also imports other renamed adapters, such as FriendBlackAdapter and CarAdapter. I am not adding a subclass or alias under the old name, because that would keep the noisy name alive. Remaining references to the old names in layouts, reflection or proguard rules probably still need a look. No behaviour changes, so the test is a clean build, plus a check that clicks still reach userClickListener.